In InvalidationQueue, the contains method tracks its result in a local variable named "flag", which says nothing about what it holds. Rename it so the scan over the queue reads clearly. The method's behaviour must not change.

Right now contains walks queueList with an iterator. It casts each element to Invalidation and checks three things against eventObj: the managed object id, the job id, and the delete-op flag. On the first element where all three agree, it sets a boolean to true and breaks, then returns that boolean. The comment says this follows the same match rule as Invalidation.equals. The only trouble is the name "flag", which hides what the boolean means. I'm renaming it to "found" and leaving everything else as it is: the loop, the comparisons, and the early break.

I could rewrite the method to return from inside the loop, or to delegate to queueList.contains. I'm not doing either here. Delegating only works if equals really matches this rule, and I'd need to check that first, because the comment suggests the scan exists for a reason. Since nothing observable changes, any existing tests for contains should still pass.